Composable signatures in this code take the composer as `P.l_2` and cast it to `P.p_2`. The names say nothing about what these types are, which makes the code hard to read and review. Every composable should refer to the composer through readable `runtime` names, the interface and its implementation. Behaviour must stay exactly as it is, and the whole code base should use the naming consistently.

Today `EditableSection` takes a `P.l_2` composer, casts it to `P.p_2` for `startRestartGroup` and `endRestartGroup`, and casts again inside the column body lambda for `consume`. Its restart lambda passes `(P.l_2) c` back in. The same pattern recurs in `ChatScreenKt`, `QuestionComposables` and `ProfileComposables`. The opaque names hide that one type is the composer interface and the other is its concrete implementation. I'm switching the parameter type to `runtime.Composer` and the cast target to `runtime.ComposerImpl`. It is a rename of the type references only. Every group key, the `changed`/`defaults` masks, the `(defaults & 8)` check on `onDelete`, and the call to `P.b_2.y(changed | 1)` stay untouched.

A typedef or wrapper is not an option in Java, and leaving the old names in some files would mean that call sites don't match. So the signatures move together across all composables, and the restart lambda's cast has to follow. Other types such as `P.a0_2`, `P.r0_2` and `u5.*` keep their names for now. Narrowing the scope this way keeps the change mechanical. I still need to check that `runtime.Composer` and `runtime.ComposerImpl` really are the types that `P.l_2` and `P.p_2` were, and that `ProfileComposables.column` accepts the new impl type. The build compiling is the main check. A test should recompose `EditableSection` through its restart scope to confirm that the cast still succeeds.